The topic screens still import helpers from shared modules (the cache store, media uploader, user session, activity launcher, status bar and share helpers under lib.* and common.*). Those modules are no longer part of the app, so the participate-topic and topic-detail screens no longer build. They should build against the app's own utilities, base classes, repositories and view models. Behaviour should stay the same: cached location display, image upload, publishing with the user's id and token, the loading dialog, the success toast and finish, and opening the location picker.

ParticipateTopicActivity relies on the old helpers throughout. It reads the cached device location through CacheStore and casts it to AMapLocation. It sets up through preInitView and setRecyclerview on its picture-selecting base. It uploads each picked image through MediaUploader and reads the user id and token from UserSession's userId() and userToken(). It shows and hides loading with showLoading and dismissLoading. When publishing finishes it checks isSuccess() and data on the state, then calls release(). The location row calls selectLocation, and startLocationAC is an override. The cause of the breakage is that none of those symbols resolve anymore. The fix is to point each call at its counterpart inside com.bratetra.smartearth.

I want to keep the change narrow and leave the flow of submit untouched. For the user helper I alias UserUtil as UserSession at import time, the same way TopicDetailActivity does. That keeps the call sites readable, and only the accessor names change, to getUserId() and getUserToken(). I could rename every use to UserUtil instead, but the alias keeps this file consistent with its sibling screen. The other replacements are these. Hawk.get<AMapLocation>("curLocation") replaces the cache store, and it probably yields null when nothing is cached, so the existing null check still guards the display. FileUpLoadUtil.uploadImg(it, false) replaces the uploader, and I keep the same "请求出错" sentinel comparison. That comparison only holds if the new uploader reports failure with that exact string, so I still need to check it. ActivityLauncher and ToastUtils2 come from the util package.

The picture base class in the app exposes a different surface. It has initStatusBar instead of preInitView, and a recyclerview property I assign instead of a setter. It exposes pictureResult as a property rather than getPictureResult(), and names its loading calls showLoadingDialog and closeLoadingDialog. Also, startLocationAC is probably not an overridable hook there, and selectLocation is probably not available. So I make startLocationAC private and call it directly from the ll_location click. It still starts TopicLocationSearchActivity with REQUEST_LOCATION, so onActivityResult handling is unchanged.

The publish observer needs the most care. The app's BaseUiModel carries successData rather than data and has no isSuccess() or release(). I close the dialog when successData is null. On non-null successData I keep the "发布成功" toast and finish(). Dropping release() means nothing clears the state after handling. If the same value were delivered again before the activity goes away, the toast could show twice, so a test should watch for that. The failed-upload branch still only closes the dialog and lets the loop carry on. The unchecked cast of the "topic" extra and the pictures field that accumulates across submits are unaffected by this work.

Other files need the same treatment. TopicDetailActivity moves its dialog, listener, LoadSir, repository and util imports to the app's packages, and calls setStatusBar() instead of StatusBarUtil. It reads showLoading and successData from the state, and calls topicRecommend instead of getRecommend on HomeRepository. The topic view models, TopicDetailViewModel and TopicContentDetailViewModel, have to exist in com.bratetra.smartearth.viewmodel.topic on top of TopicRepository and HomeRepository. ParticipateTopicViewModel's publishContent must post a state whose successData is non-null on success, and I still need to confirm that.

Testing should cover several cases. First, a launch with a cached location shows the city and close icon, and one without it shows neither. Next, submit with two pictures should upload both through FileUpLoadUtil and send the joined URLs along with topicId, type 1, userId and userToken. A single "请求出错" upload should close the dialog but still publish. A failed publish should close the dialog and keep the screen. A successful one should toast once and finish. Finally, tapping the location row should open the location search for REQUEST_LOCATION.